The date picker bottom dialog's setup code is hard to read and fragile. It sets the layout by reaching into the dialog's delegated property through a static property array and an index, and it sets width and the creation callback through single-letter fields. The dialog type carries no binding type either. The setup should use readable, typed dialog properties, so that it is clear what each setting does and a wrong layout-binding pairing is caught at compile time.

Right now DateTimePickerDialog implements (CommonBottomDialog) -> Unit. Its invoke takes CommonBottomDialog.p[0] as a KProperty and calls dialog.o.setValue with it to store R.layout.dialog_date_select. It sets dialog.i to 1f, dialog.k to 1, and assigns a DateSelectDialogInitializer to dialog.n. This depends on the order of a property array and on names that say nothing. The bottom dialog class is becoming generic over its ViewBinding, with named xmlId, widthScale and onCreated members. So this configurer has to be typed as (CommonBottomDialog<DialogDateSelectBinding>) -> Unit, and the KProperty import goes away. The sibling configurers, the district bottom dialog and the CommonBindDialog ones, move to the same shape.

I keep dialog.k = 1 as it is. Nothing I can check tells me what it controls, so renaming it would be a guess. Whatever calls this configurer, and DateSelectDialogInitializer itself, probably need to agree on DialogDateSelectBinding as the binding type. That needs a look, because onCreated is declared as ((VB, Dialog) -> Unit)?. A test should open the dialog and confirm that the date_select layout inflates at full width. It should also confirm that the initializer receives a DialogDateSelectBinding, so the unchecked cast inside the dialog does not fail.